The text field used by the login dialog lets any class in the platform's packages read its contents. Reading should be limited to the callers that actually need it: the widgets, the input method's connection and autofill while the dialog is typed in. Typing must keep working.

Right now the caller check looks at the class just above the getter in the stack. It accepts any name starting with "android." or "com.android.", plus LoginDialog and SecureEditText. The old comment says the platform's readers move between releases. That is why the prefix is so wide, but it also lets unrelated framework code read the text. I want to name the readers instead. I'll accept the "android.widget" prefix, which already covers TextView and EditText; I list those two by name anyway so the intent is clear. I'll also accept com.android.internal.widget.EditableInputConnection for the input method and android.view.autofill.AutofillManager, since autofill reads the text while the dialog is typed in.

The risk is a release that reads the text from some other class. That caller would now be rejected, with its stack logged at verbose level, so such cases can be found. Note that "android.widget" has no trailing dot, so it also matches longer package names. A test should type into the login dialog and confirm the text still reaches the dialog. It should also check that a caller from some other android package is refused.